GC logs from JRockit and IBM JVMs write day and month names in English, such as "Mon Jan 12". On a machine whose default locale is not English, such as German, their timestamps fail to parse and the logs cannot be loaded. These dates should read correctly whatever the default locale is.

In IBM150GCParser, mDateFormat ("EEE MMM dd HH:mm:ss yyyy") and mDateFormat2 ("MMM dd HH:mm:ss yyyy") are built without a locale, so SimpleDateFormat takes the JVM default. Under Locale.GERMANY, "Jan" probably still parses, but "Mon" is not a German day name. The comment on the fields even says names are parsed in the default locale. The log text never changes with the machine, so the format must name the locale itself. Locale.ENGLISH fits. Changing the default locale at startup would be the wrong fix because it would affect the whole application. The thread-safety note on these fields stays true and should be kept. JRockitGCDetail has the same problem in its spaced pattern and needs the same fix. The IBM 1.4 path is probably affected as well and still needs a look.

For the test, I set the default locale to Locale.GERMANY and load a JRockit log, an IBM 1.4 log and a small IBM 1.5 log. I restore the old locale in a finally block. Then I check that each first event time is 2009-01-12 10:20:30.